In the message-reading code of `SendSSCMsg`, both `readMsg` and `readMsgTime` track the time of the most recent successful read in a local variable named `rdbefTime`. The name is unclear and does not say what the value means, so the timeout logic is hard to follow. That logic combines an overall deadline with an idle deadline that restarts after each read. Please give this variable a name that plainly says it holds the last-read timestamp. The behaviour of both methods must stay exactly as it is today; the aim is only that future maintainers can reason about the timeouts correctly.

Both readers loop on two deadlines. The first is measured from `beginTime`, which is set once at entry. In `readMsg` it is 2 seconds; in `readMsgTime` it is `shortestIterval`. The second is measured from `rdbefTime`, which starts at entry and is reset to the current time each time `input.read` returns a positive count and the branch falls through to `continue`. That bound is 60 seconds in `readMsg` and `longestChkTime` in `readMsgTime`. So `rdbefTime` is really the timestamp of the last successful read. The cryptic name hides that, and it makes the two loop conditions look like two start times when one of them actually slides.

I only want to rename the variable to `lastReadTime`. I will keep its initialisation, both comparisons with `<=`, and the reset points exactly where they are. I am leaving a few things alone on purpose. In `readMsg` the 60-second idle bound can never be reached before the 2-second overall bound. In `readMsgTime` the parameter name `shortestIterval` looks misspelled. Changing either would alter behaviour or the method signature, and that belongs in a separate change. The existing comment above `readMsg` already describes the overall limit and a per-read two-second wait from `setSoTimeout`, and it does not mention the variable, so it needs no edit.

The variable is local to each method, so nothing outside them refers to it, and no callers need to change. The risk is only a missed occurrence. There are three in each method: the declaration, the loop condition, and the reset after a read. Missing one would either fail to compile or leave a stale reference, so I will check all six. No new tests are needed for a pure rename. Any existing tests that read a frame within the window, or that time out with no data, should still pass unchanged.